The legacy entity layout view model points at types that are not where the rest of the app now expects them: the download manager, its default implementation, the download listener, the dispatcher provider and the user manager. Its RxJava subscription holder is also built and used through unclear names rather than the standard RxJava 3 disposable container. The screen should build against the same download, user and coroutine types as the other layout and offline view models. Its side-effect subscription should still be held from `init` and released, along with any active download listener, when the view model is cleared.

Right now this view model takes `DefaultDownloadManager`, `DownloadManager`, `DispatcherProvider`, `DownloadListener` and `UserManager` from packages that do not match what the neighbouring view models use. Its `compositeDisposable` is created with `fj0.b_2()`, which is unclear as written. In `init` the side-effect stream subscription is added through `b(...)`, and in `onCleared` it is released through `a()`, which is just as unclear. The file probably no longer resolves against the current module layout. It also no longer matches `EntityLayoutViewModel`, `LocalProgramListViewModel`, `ContextualDownloadViewModel` and `AutomaticPairingViewModel`, which I am moving to the same types in this change.

The fix is to point each import at the location the sibling view models use. `DownloadManager` and `DefaultDownloadManager` come from `fr.m6.m6replay.feature.offline.download`, `DispatcherProvider` comes from `com.obnomex.utils.coroutines`, and `DownloadListener` comes from the `download` package next to `ErrorDownloadStatus` and `NoDownloadStatus`. For the user manager I import `fr.m6.m6replay.user.UserManager2` aliased as `UserManager`, the same as the other layout files. That way the constructor parameter types and every reference in the body stay as they are. I considered renaming the type throughout, but the alias keeps the change small and consistent with the sibling files. The disposable becomes an `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `add` in `init` and `dispose` in `onCleared`, so the intent is readable.

There is one catch. `AutomaticPairingViewModel` had to switch from `isAuthenticated()` to `isConnected()` once it used `UserManager2`. So I still need to check every `userManager` call in this file against the aliased type. The subscription call `.o(LegacyEntityLayoutFunction(this, 0), jj0.c.e, jj0.c.c)` and the `androidx.collection.d1_2` block cache stay as they are for now. I need to confirm that `.o` still returns something `CompositeDisposable.add` accepts. Probably it does, since it already went into the old container. `onCleared` keeps removing `activeDownload` from the `DefaultDownloadManager` cast, and that cast now targets the moved class.

A test should pin down the lifecycle. After construction, the side-effect subscription is active and events reach the view model. After `onCleared`, the composite is disposed, so later side effects are ignored. If a download listener was set, it is removed from the download manager, and nothing is removed when `activeDownload` is null.